The supervision-group screen's test does not reach a task's page the way a user does. It opens a fixed supervision web page straight from the home screen. In the app, a supervision task reported today appears in the workbench's agenda, and tapping its row opens that task's page. Because the test skips that route, a broken agenda entry or a wrong page link would go unnoticed while the members screen still passes. The test should open the task from its agenda row by name, then check the people the page hands to the app.

Right now `fromTaskPage` signs in through `AppRunner.signIn()` and calls `ACT_OpenWebUrl.open` with a hard-coded `more_duban.html` address. It then waits for the page, finds its WebView and pulls the `jsCallBackMembers` bridge so the JSON can be fed in. The agenda plays no part in that path. So whether the task shows in the workbench, and which page a tap opens, has no bearing on the test. The workbench now lists supervision tasks reported today in its agenda and opens their page from there. Its own test checks that a task row opens `duban_detail.html?taskId=7`. The members test should arrive by that same route.

I am giving `fromTaskPage` the task's name as well as the JSON. It seeds the task with `WorkRoutes.supervise(AppRunner.ACCOUNT, 1, task, "doing", LocalDate.now() + " 09:30")`, so it counts as reported today. It then opens the workbench with `WorkbenchFragmentTest.openWorkbench()` and taps the row whose text matches the name. I could have kept the direct open and only changed the address to the detail page. That would still skip the agenda row, though, and the agenda row is what needs pinning down. Reusing the workbench test's helper also keeps the sign-in and tab steps in a single place.

The agenda also reads the device calendar. So I install the fake `DeviceCalendar` and grant READ_CALENDAR on the Robolectric application before the workbench loads. Without the grant, the agenda may behave differently, for instance by holding back or asking for permission, and that probably makes the test flaky or hangs the wait. Since the test now seeds routes, `close()` has to call `WorkRoutes.reset()` alongside `ImRoutes.reset()`, so no task leaks into other tests. The date relies on `LocalDate.now()`. If a run crosses midnight between seeding and the agenda load, the task could fall out of "today". That is unlikely, and the workbench test takes the same risk.

The existing caller passes "Roof repair", matching `worksheet_name` in its JSON, so the tapped row and the page's data agree. The test should still prove that the page opens from the agenda tap within the wait. After that, the bridge should place Ann and Bob by their duties and ignore the unknown "nobody" account, as it did before.